The click handler that opens the shop dialog, starts consent and ad requests, finishes an action mode, handles taps in the level list and collapses toolbar action views only works by reaching into fragment, activity, RecyclerView and Toolbar internals. It reads and writes cryptic short members, such as `r.c`, `t()`, `B(...)`, `p`, `v0`, `w0` and `q0`, and the types it relies on are equally unclear. It should use the normal public AndroidX calls and the project's readable type and member names instead. Behaviour must stay the same: no duplicate dialogs, the same cooldown and position rules, and the same lifecycle guard. The aim is code that can be read, reviewed and kept working across library upgrades.

Today the shop branch casts the target to a type I can only call `w_2` and checks `hostActivity.r.c.isAtLeast(n_2.INITIALIZED)` before doing anything. It gets a manager through `t()` and builds a transaction with `PathBuilder.newTransaction`. When `B("SHOP_TAG")` finds nothing, it sets `p = true` and calls `c()`. It then flips `v0`, `w0` and `u0` on the dialog, adds the dialog with `f(0, dialog, "SHOP_TAG", 1)` and stores `e(false)` into `q0`. The previous-level branch repeats the same sequence under "START_PREVIOUS_LEVEL_TAG". None of this says what it means, and every line depends on private field layout.

Read as a whole, that sequence is almost certainly what `DialogFragment.show(transaction, tag)` does internally. It clears the dismissed flag, marks the dialog as shown by itself, adds it under the tag, resets the view-destroyed flag and keeps the commit's back-stack id. `p = true` looks like `setReorderingAllowed(true)`, and `c()` probably corresponds to `addToBackStack(null)`. I still need to confirm that against the transaction's back-stack behaviour. My plan is to call `setReorderingAllowed(true)` and `addToBackStack(null)`, then `show(transaction, tag)`, instead of keeping the hand-set flags. Copying the flags under readable names would still bypass the library's own bookkeeping.

The same reasoning applies elsewhere in the handler:
- The lifecycle guard becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED)`.
- The tag lookups become `getSupportFragmentManager().findFragmentByTag`.
- Fragment accessors `n()`, `T()`, `R()`, `l()` and `s(...)` map to `getContext`, `requireContext`, `requireActivity`, `getActivity` and `getString`.
- `X(b)` becomes `setArguments`.
- The result-listener registration becomes `setFragmentResultListener` with `getViewLifecycleOwner()`.
- `Z(pos)` becomes `startLevel(pos)`.
- The action-mode branch finishes a real `ActionMode`.
- The default branch collapses through `Toolbar.collapseActionView()`. That does the same null checks on the expanded item that the code now does by hand through `c0` and `expandedItem`.

The level-row position needs care. The current code returns -1 when `ownerRecyclerView` is null and otherwise asks the RecyclerView via `I(holder)`. `getAbsoluteAdapterPosition()` returns `NO_POSITION`, which is -1, for an unattached holder. So the later `pos + 1` comparison against the saved level sees the same value. Both dialog tags must stay exactly as they are, because the duplicate-tap protection depends on them. The shop dialog must still only appear once the lifecycle is at least INITIALIZED.

This handler also depends on types that get clearer names alongside it:
- `ShopFragment` gives way to the fragment that owns the shop.
- `ConsentRequestConfig` becomes `ConsentRequest`, with `tagUnderAge`.
- The consent provider is now reached through `ConsentManager.getInstance(...).provider.get()`, and the request call is `requestConsentInfoUpdate`.
- `AdViewHolder` moves to the `ads` package, with fields `storage`, `contextBindable` and `button`.

I still need to check that those members exist with these names and that `adapter` on the shop fragment really is the storage the ad holder used before. Sibling click listeners move to `helpers.PathBuilder` and public fragment APIs at the same time, so the imports must agree across them.

Tests should pin down the behaviour that must not drift:
- Tapping the shop button twice leaves one "SHOP_TAG" dialog, and the dialog sits on the back stack.
- Below the INITIALIZED state nothing is added.
- With 300000 ms elapsed, the cooldown toast reports 600 seconds.
- A detached level holder yields position -1.
- An older previous level opens "START_PREVIOUS_LEVEL_TAG" with "CLICKED_PREVIOUS_LEVEL" in its arguments.
- Mode 6 finishes the action mode.
- Any unlisted mode collapses the toolbar's expanded view without failing when none is expanded.